Three problems in Facebook link extraction. A title like "Clip | Facebook" that has no " - " part shows in full instead of being cut at the "|". Audio is never found on real pages, because the page's script data has the audio entry in escaped form. If the result sheet cannot be shown, for example because the user left the app, the wake lock stays held.

For the title, the code cuts at " - " with videoTitle2.substring(0, videoTitle.lastIndexOf(" - ")). When there is no separator, lastIndexOf returns -1, substring throws, and the catch leaves videoTitle unchanged. That keeps the whole "Clip | Facebook" and drops the "|" cut already held in videoTitle2. Assigning videoTitle2 in that catch fixes it, and the test should expect "Clip ". For audio, the pattern string goes through Java and then regex escaping. The regex reads \u003C as a real '<' and \" as a plain quote, so it only matches raw markup. The later substring call, though, looks for the literal escaped text "\u003C\/BaseURL>". I wrap the fixed prefix and suffix in Pattern.quote so they match the escaped text as written. That is easier to get right than doubling every backslash again. The existing test feeds a mix of raw and escaped markup, so it needs to use the fully escaped form.

In the outer catch, progressDialog is dismissed and the stack trace printed, but wakeLock, which is probably acquired earlier in the extraction, is never released. I release it there, guarded by isHeld() so there is no double release. A Robolectric test should stop the activity before the result arrives, so the sheet's commit throws, then wait until ShadowPowerManager's latest wake lock is no longer held.